Callback and override parameters across the answer-analysis screens and adapters have meaningless names such as p0, p1, i and arg0. Readers cannot tell what each value holds. Rename them to describe their meaning, without any change in behaviour.

In the fill-in-the-blank analysis fragment, the evaluateJavascript callback for topHeight('blank…') names its result p0. That string is the blank's Y coordinate, which is parsed with toInt and then used in the centring calculation that follows. The name says nothing about this, and the same problem shows up elsewhere: ViewPager listeners take arg0, p0, p1 and p2, and the abstract getHolderView in KBaseRecyclerAdapter names its int parameter position. The adapter subclasses override it with i. I'm renaming the callback parameter to value. Nothing else in this block changes, so the non-null assertion and toInt parsing stay as they are.

The names are only local identifiers, so behaviour stays the same. Kotlin overrides may use their own parameter names, so the subclasses and the base class don't strictly have to match. Still, I'm making them consistent with viewType and with the ViewPager names state, position, positionOffset and positionOffsetPixels. I'm not adding tests, because compiling is enough to confirm the renames.